The meaning screen in MyNameMeaningActivity asks for a title-less, fullscreen window using bare numbers (1, and 1024 passed twice). A reader can't tell what those values mean without looking them up. The calls should say what they do, with the screen behaving exactly as it does now.

In onCreate, MyNameMeaningActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the platform values for dropping the title bar and for the fullscreen layout flag. Written as literals, nothing in the source says so. I plan to use the named framework constants instead: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs the Window and WindowManager imports. I'm not adding a local constant or a comment, because the framework names already say what the calls do, and they match the other cleanups: Color.TRANSPARENT, the Build.VERSION_CODES checks, and Intent.ACTION_SEND.

The ordering matters and stays as it is. The existing comment notes that the window feature must be requested before setContentView. Behaviour should be identical. The constants compile to the same values, so a test only needs to confirm that the activity still opens without a title bar and in fullscreen.